The helper in Commun that reads a preference by type code puts an explicit cast on every getString, getInt, getBoolean, getFloat and getLong result. These casts are redundant and clutter the code, and the lint tooling likely flags them. They should go, with behaviour unchanged.

The method takes a type code. "s" and "si" read strings with defaults "" and "0", "i" an int, "b" a boolean, "f" a float and "l" a long. Each result is assigned to ot, which the method returns. The casts to String, Integer, Boolean, Float and Long add nothing. getString already returns a String. The primitive results get autoboxed when assigned to ot, which is probably declared as Object; I still need to confirm that declaration. So dropping the casts keeps the same boxed types and values, and the branch order and defaults do not move.

The same cleanup fits the adapter that casts findViewById results to TextView and Button. With the generic findViewById signature, those casts are unnecessary too. A light test can pin down that each type code returns the expected boxed type and default for a missing key. An unknown code should return whatever ot was initialised to.